MainActivity's tests only cover bottom navigation switching between Dashboard and Navigation. Two user-facing flows have no coverage. The first is opening a remote-profile import link, which should ask for confirmation and then create a Remote profile with its fetched configuration. The second is the in-app update popup, which downloads a new APK, reports progress and then offers to install it, or shows the error and resets if the download fails. Regressions in either flow would go unnoticed. Add Robolectric tests that run both flows end to end against the local test panel server.

Right now MainActivityTest has a single test. It builds MainActivity, idles the main looper and checks that changing navView.selectedItemId swaps DashboardFragment for NavigationFragment in the container. Nothing exercises the deep-link import path or the update popup. Both flows finish their work on IO coroutines and report back to the main thread. Idling the looper once is not enough for them, because the result can arrive after the idle returns.

I'll start with a small helper. It loops until a condition holds, calling mainLooper.idle() and sleeping briefly between checks, and it fails with "timed out" after a deadline so a hung flow cannot stall the suite. I'll pull shadowOf(Looper.getMainLooper()) into a property and reuse it in the existing navigation test. That test keeps the same behaviour.

For the import link I'll build the URL with Libbox.generateRemoteProfileImportLink, using a unique name and pointing at a profile JSON served by Panel. I'll launch MainActivity with an ACTION_VIEW intent, take the latest AlertDialog from ShadowDialog and click its positive button. Then I'll poll ProfileManager.list() until a profile with that name exists. The test should pin three things: the dialog appears, the typed profile type is Remote, and the file at typed.path holds real config, so it contains "outbounds". The nanoTime suffix keeps the name from colliding with profiles left by earlier runs in the same database.

For updates, Panel.server can advertise a later version and choose how the APK download behaves. Because that setting outlives a test, I'll clear it in an @After with clearLatestVersion. The launch ad counts down before the popup shows, so I'll advance the looper by six seconds and then wait until updatePopupContainer is visible. I'll drive the page's JavaScript bridge directly with MainActivity.UpdatePopupBridge. That is more reliable than running real JavaScript in a Robolectric WebView. From the bridge I'll read getUpdateInfo to get the downloadUrl, the same way the page would.

For the success path I'll call download and wait for downloadedUpdateApk to be set. Then I'll check the WebView's lastEvaluatedJavascript for "progress":100 and "downloaded":true, and check that the file length equals PanelServer.APK_SIZE. A second download call should start an install instead of downloading again, so the next started activity should have type application/vnd.android.package-archive.

For the failure path I'll use ApkDownload.SERVER_ERROR and wait for isDownloadingUpdateApk to go false. After that, downloadedUpdateApk should be null, updateDownloadProgress should be back at -1, updateDownloadFailedMessage should mention 500, and an error dialog should exist. These assertions need the activity to expose downloadedUpdateApk, isDownloadingUpdateApk, updateDownloadProgress and updateDownloadFailedMessage, along with the UpdatePopupBridge class and the binding views. I still need to confirm that each one is visible to the test, because I'm only editing this file. I also need to check that Panel.use() starts the server and that setLatestVersion takes a download parameter.